On the navigation screen, events from the view model can be dropped partway through handling. If a snackbar event is still suspended when the following onResumed event arrives, the snackbar's handling is cut off. Every event should be handled fully and in the order it was emitted.

NavigationFlowCollector currently consumes viewModel.events with collectLatest and hands each event to eventCollector.collect. collectLatest cancels the block for the previous value as soon as a new value arrives. So any event whose handling suspends, like showing a snackbar, is cancelled when the next event comes in, for example the onResumed that follows it. The existing comment describes that cancellation, but losing a user-visible message because the screen resumed is a bug, not something to keep. Switching to plain collect makes handling sequential: each event finishes before the next is taken, and the import changes from collectLatest to collect.

The trade-off is that a long-suspending handler now delays every later event instead of being preempted. Whether any handler in eventCollector can suspend indefinitely still needs a look. The stale comment has to be rewritten to match. A test should emit a suspending snackbar event followed by onResumed and check that both complete, in order.